The nickname test in the profile suite checks more than its job. After cancelling the nickname screen, it also asserts that the session token is non-empty. Session rules now have their own dedicated test. This test should check only that the nickname stays unchanged, so a session regression fails in one obvious place.

Right now, after cancelling NicknameActivity, the test asserts three things. It checks the edit screen still reads "小明". It pulls the UserBean into a local to check its nickname. It also asserts the token from UserHelper.getToken() is not empty. That last check is about session state, not about editing the nickname. Token handling (empty after logout, kept after login) is now covered by the new AccountRulesTest, and logout by SettingTest. Leaving the check here means a token bug would also fail this nickname test, which confuses diagnosis.

I'll drop the token assertion and inline the nickname check as UserHelper.getUser().getNickname(). That removes the UserBean import and the assertFalse import, since neither is used anywhere else in the file. I'm not loosening the nickname checks: cancelling must still leave both the screen text and the stored user's nickname as "小明". What this test should pin down is exactly that a cancelled edit writes nothing back.